The business account details screen still reads the account model's old field names. It shows formattedAccountNumber in the account and card number rows of each section: credit card, CIF account, term loan, term deposit and the generic account section. It also passes accountId when a payment card is tapped. The account model is moving to subCode for the displayed number and accountNumber as the identifier, and other screens are being moved over at the same time. This screen needs to show the same values through the new fields and keep its payment action working.

Right now every "Account Number" or "Card Number" cell on this screen is built with createCell from formattedAccountNumber. That holds in the credit card details, the CIF balance items, the term loan items, both term deposit branches and the generic account block near the end. The card click listener calls target.showMessage with account.accountId, payType and 200, and then tracks the analytics action. The account model now exposes subCode as the human-readable number, and other screens already use it. The balances list puts subCode in the tertiary text and productName in the primary text. For identifiers, the other screens pass accountNumber where they used to pass accountHash.

So the displayed value becomes subCode in every one of those cells, and the value passed to showMessage becomes accountNumber. I could add a compatibility getter that keeps formattedAccountNumber, but the rest of the codebase is moving straight to the new names. A shim would leave two names for one value, so I'll do a direct rename and keep this screen in line with everything else.

There are a few things to check. Whatever handles showMessage on the target probably needs accountNumber to mean the same key that other flows now pass to makePayment and transferFunds. It's worth a quick look at the receiving side. It's also unclear whether subCode can be null for any account type. If it can, the cell may render empty instead of failing, so the model's nullability needs checking. A test should check that each section's number cell shows subCode, and that tapping a pay card calls showMessage with accountNumber, the same payType and 200.